MainActivity does not build against the real libraries. It extends an unclear type `e_2`, uses `k0.S`/`k0.p`/`k0.o` for null checks, and calls short members such as `e()`, `p()`, `i()`, `I()`, `s()`, `d.y.b.a` and `e.b.a.b.d(...).c()` that match nothing in AppCompat, Lifecycle, Navigation, Glide or the Kotlin runtime. The activity should compile against the public APIs of those libraries while behaving exactly as it does today: saving and restoring the selected user, applying edits, popping or navigating, and clearing the image cache on destroy. Until then it cannot be built, read or maintained.

Today the activity creates `MainViewModel` and `AddUserViewModel` through a provider, restores a `User` from the saved state into `getSelectedUser()`, and looks up a nav controller for `R.id.main_nav_host_fragment`. It observes the add-user view model's `getFinished()` and `getDeleted()` flags. Several callbacks, such as `onName` and `onTerm`, read the selected user, copy it into the add-user state, update one field, save, and pop the back stack. Every call goes through unclear short names, such as `o0(...).a(...)` for the provider, `.e()` and `.p()` on the live data, `.I()` and `.s(id)` on the controller, and `a0` with a method `a` as the observer. The compiler can't resolve any of these against the real dependencies, so nothing here builds.

My plan is to map each call to the public API it clearly stands for, based on how it is used, and change nothing else. The superclass becomes `AppCompatActivity`. The provider becomes `ViewModelProvider(...).get(...)`, and the `l0` result type becomes `ViewModel`. For live data, `e()` becomes `getValue()`, `p()` becomes `setValue()` and `i()` becomes `observe()`. The observer becomes `Observer<Boolean>` with `onChanged`. On the controller, `I()` becomes `popBackStack()` and `s(id)` becomes `navigate(id)`. `d.y.b.a` becomes `Navigation.findNavController`. The destroy call becomes `Glide.get(...).clearMemory()`. The Kotlin checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The annotations become `@NotNull`/`@Nullable`, and `@e0` becomes `@Metadata`.

I'm choosing `setValue` over `postValue` for `p()`. All callers run on the main thread, either in lifecycle methods or observer callbacks, and `setValue` keeps the current synchronous ordering. For example, `getFinished()` is reset to false right after the user is copied.

I could also rewrite this into idiomatic code by collapsing the repeated `if (addUserModel == null)` reloads into one local, dropping the `getXxx$p` accessors, and removing the manual null checks. I'm leaving that alone. The code's structure already mirrors Kotlin lateinit access, and keeping it means behavior stays identical: an uninitialized view model or controller still throws rather than silently continuing. A cleanup can come later as its own step with its own review.

The edge cases carry over unchanged. When `getSelectedUser().getValue()` is null, every callback still does nothing. `onCountry` still only checks its argument. `onImage` still ends with `saveImage()` and does not pop. `checkNotNullExpressionValue(it, "it")` in the observers still throws if a null Boolean is ever posted, which is the current contract. The deleted observer still navigates with `R.id.action_editUserFragment_to_usersFragment`, resets the selected user to `new User()`, reloads users, and clears the flag. `onSaveInstanceState` still writes the user under the key "user" only when one is set.

The same unclear names turn up elsewhere and must be fixed together or nothing links. `PlayerListener` still uses `@k.c.a.d_2` and needs `@NotNull`. The add-user activity uses the same provider, observer and `Ref`/`Unit` pieces. The Room database classes extend `d.b0.e0` and call the builder through short names, which map to `RoomDatabase`, `Room.databaseBuilder` and `Charsets.UTF_8`. Other files probably need the same pass, and I'll grep for `k0.`, `d_2` and `e_2` to catch the rest.

A test should check the following. After recreation, the "user" extra ends up in `getSelectedUser()`. `onName` with a selected user updates the state name and pops the back stack. Setting `getDeleted()` to true navigates to the users fragment, resets the selected user, and sets the flag back to false. Setting `getFinished()` to true copies the add-user state into the selected user. The activity must also compile against the real AndroidX, Navigation and Glide artifacts.